The FFANC handler's listener callbacks and the voice-assistant subscription callbacks hand consumers an untyped Any payload. Callers have to check or cast the value themselves. Callers should get a properly typed onboarding status, ANC personalization state, voice-assistant state or wakeword state, so that type mismatches show up at compile time.

Right now FFANCHandler declares addOnboardingStatusListener, removeOnboardingStatusListener, addAncLevelChangeListener and removeAncLevelChangeListener with a (Any?) -> Unit parameter, and the interface doc says listeners get an untyped payload. The Britetix device handler implements all four as empty bodies, and the emulated handler returns Unit. The types already exist: getOnboardingStatus returns FFANCGaiaOnboardingStatus? and getLimit returns FFANCPersonalizationState. So I can type each listener with the matching type and skip a wrapper. VoiceAssistantHandler has the same problem with (Any) -> Unit, so I'll type those callbacks with VoiceAssistantState and WakewordState. I'll also update its doc comment and import VoiceAssistantState.

Every implementation has to follow the interface or it won't compile. That means the Britetix and emulated FFANC handlers and both voice-assistant handlers. The function-reference classes for hear-through, side-tone and similar settings get their Function1 return type widened to Any?. It's worth checking whether that still fits where they're used. The add/remove pairing still relies on the same lambda instance. A compile-level test should check that a typed lambda is accepted and that a wrongly typed one is rejected.